The camera result handler that routes the user after a face check uses meaningless local names: the jump type is held in "str", and the exam-start callback juggles "str", "str2", "i" and "intValue" for the exam id, title, score and time. Anyone who reads or reviews this routing has to trace each variable back to its source before they can tell whether the right values reach the exam screen. The wanted outcome is the same routing behaviour, with every local named for what it holds, matching the cleanup going on in the neighbouring subject-detail code.

Right now run() reads the presenter's jumpType into a local called str. It switches on its hashCode: 49, 50 or 52, which are the hashes of "1", "2" and "4". An equals check then guards each case. Type "1" opens SubjectDetailActivity with courceId, and type "2" opens ExoPlayerActivity with the lesson fields. Type "4" shows loading and, in a callback, hides it and calls ExamQuestionActivity.startExam before finishing. Inside that callback the exam id and title become str and str2, which shadows the outer str in name. The exam time becomes intValue with a zero fallback, and the score becomes i, starting at zero and overwritten only when examScore is non-null. The call startExam(cameraActivity, str, str2, intValue, i, true) gives no hint which argument is which. Swapping time and score there would look perfectly plausible.

I want a pure rename. I'll use jumpType for the outer string and userExamId, title, time and score inside the callback, since those are what the presenter fields and the null fallbacks mean. I'm keeping the hashCode-then-equals structure instead of rewriting it as a plain string switch or an equals chain. Restructuring is a behavioural risk that belongs in its own change, and the existing comment already explains the hash values. Keeping the nesting as it is also keeps the fall-through paths for unmatched types exactly as they are now.

The edge cases to preserve are these. A null jumpType skips all routing. A null examTime gives time 0, and a null examScore leaves score at 0. The order of arguments to startExam must stay userExamId, title, time, score, true, which is the same positions as today. Renaming the inner str to userExamId also removes the shadowing-by-name confusion with the outer variable. Nothing outside this method depends on local names, so no callers change. The related renames in LastLookAction, SubjectPlayAction and SubjectDetailActivity are the same kind of cleanup and touch no behaviour.

A test should pin the routing by presenter state. With jumpType "1" the handler starts SubjectDetailActivity with courceId, and with "2" it starts ExoPlayerActivity. With "4" it calls startExam with time and score taken from examTime and examScore, each defaulting to 0 when null. With null jumpType it routes nowhere from these branches.